The special-region address update leaves many patent records wrong or untouched. Records whose province code is stored as "中国澳门" are never searched, so Macau patents that use that form are skipped. Normalised results also lose the 国省 value, some fallback matches seem never to be accepted, and address prefixes can be over-stripped when the same text appears again later in the address. Long runs also appear to page through results incorrectly. All Hong Kong, Taiwan and Macau records should be found and given a correct normalised address, for example "中国澳门;82" for a Macau patent.

The update job searches by province name, table and year, then pages through the hits with a scroll. The name list in main has 台湾, 香港, 澳门, 中国台湾 and 中国香港, and the comment explains that both short and 中国-prefixed forms are listed because the term query only matches exactly. The 中国澳门 form is missing, so those records are never searched. I add it and correct the count in the comment: 6 names × 34 years × 4 types gives 816 searches.

Inside process, the code takes the leading address code found by the regex and removes it with address.replace(addrcode, ""). Then it removes a leading run of letters and digits the same way. But replace removes every occurrence, not just the prefix. If the prefix is a short digit string such as "2", a house number later in the address loses its digits too, and the cleaned address no longer matches cn_address. The intent is clearly to drop a prefix: the second pattern is anchored with ^, and the first is probably a prefix match as well. So I cut by length with substring instead. When the empty-string match is skipped, the existing check still prevents a pointless cut. I still need to confirm that the first pattern is anchored, and that addrcode starts as an empty string when nothing matches, so that substring never cuts text that is not a prefix.

The splitAddr fallback accepts a result only if it contains 国省, 国省代码 and the three administrative _keyword fields. The other fields use the _keyword suffix, so the result probably carries 国省代码_keyword rather than plain 国省代码. That would make the check always fail, so this path never wrote anything. I change the key to the suffixed form. The convertHashMap method that renames these fields dropped 国省, which its own comment said openly. After the fix, 国省 has to survive into the update map, so I keep it under its own name. I leave the other four renames unchanged.

The scroll loop builds each SearchScroll from scrollId but never reads the new _scroll_id from the response. Elasticsearch can return a different id on each page, so reusing the first one can break paging. I assign scrollId from each response. The same missing assignment exists in the scroll loops of the copy, verify, pick-up, update-type3 and dictionary-purify jobs, so those should get the same fix together with this one. The copy job also calls replace on a null 国省代码 value, which needs a null guard there.

The test should index a Macau record whose 国省代码 is "中国澳门" next to the existing Hong Kong and Taiwan records. It runs main and checks that this record ends up with "中国澳门;82". The existing checks must still pass: the Hong Kong record gets "中国香港;81" with 县区行政 "中国香港", and the Taiwan record gets "中国台湾;71". This shows the new name is searched and that normalisation still holds for the existing regions.